On the service-class screen, the route layer on the map never learns which screen view is attached. Today it is handed to the sheet as an adapter. It should hold the screen's view while attached and drop it on detach, like the other ordering screens.

In bindStreams, routePresenter is currently passed to sheet.setAdapter through a raw SectionAdapter double cast. That wires the layer into the sheet rather than into the view lifecycle. The other screens now use a view listener that calls setView on their layer: OrderPresenter passes the added view and WaypointViewModel passes the ride. MapLayer implements ViewListener with final onAttached and onDetached methods that set and clear view. So here I can register routePresenter directly with view.addViewListener. I still need the raw ViewListener cast, because MapLayer implements the raw type. I'm not writing an anonymous listener as the other screens do, because nothing else on this screen needs to happen on attach or detach.

I swap the SectionAdapter import for cd.ViewListener. I still need to check whether the sheet relied on having an adapter set, and whether routePresenter is in fact a MapLayer. The MapLayer doc says it is, but I should confirm. A test should show that routePresenter.view equals the attached view after onAttached and is null after onDetached.